The dealer map image in the contract info screen hardcodes its zoom level of 15 in two places. Another file already defines the dealer map zoom as a constant. The presenter should use that shared value, so the zoom stays the same everywhere and can be changed in one spot.

In MbfsContractInfoPresenter, the dealer map has two paths. On success it builds the map URL with the fetched key. On error it falls back to the cached key from mmeConfigRepository.getPeekMapsAPIKey(). Both paths pass a literal 15 as the zoom to LocationHelper.generateMapImageUrl. A file of date-format helpers already declares DEALER_IMAGE_MAP_ZOOM = 15, but as private, so the presenter can't reach it. That left the same number written out in separate places.

I'll make that constant internal and refer to it from both calls. Moving it into the presenter's companion object would split the definition from where it already lives, so I'd rather not. The value doesn't change, so the URLs come out the same as before. I still need to check whether anything else in the module has its own 15 for dealer maps. A test should pin down that both the success and the fallback URLs use the shared zoom value.